The Parcelable classes such as ChaptersItem name the parameters of writeToParcel and newArray with a bare `i`, which hides what the values mean. Give them descriptive names that match the Android interface contract, so the code is easier to read and maintain. Behaviour should stay the same.

In ChaptersItem, writeToParcel takes `(Parcel parcel, int i)` and the CREATOR's newArray takes `int i` and returns `new ChaptersItem[i]`. The `i` in writeToParcel is really the Parcelable write flags, and the one in newArray is the array length. Nothing gets this wrong today, but the single letter tells a reader nothing. So I rename them `flags` and `size`, the meanings the Parcelable contract gives them. Renaming a parameter does not change the method signature, so overriding and callers are unaffected. The write order in writeToParcel, which has to line up with the Parcel constructor, stays exactly as it is. I only touch the parameter names.

I rename the same way in the other Parcelable classes I touch, StoriesItem and ResponseModelVaBcaTopup, so the naming is consistent. Other Parcelable classes in the project probably still use `i` and need a look. Since nothing changes at runtime, no new test is needed. An existing parcel round-trip test, if there is one, should still pass as before.